Bookmarking a contact from a category list can save the wrong entry. When two helpline contacts share a name, such as "Control Room" under both Police (100) and Fire (101), tapping bookmark may store the other contact's number. Also, once bookmarks have been emptied, tapping bookmark can wrongly report "already saved" instead of saving. Bookmarking should store exactly the tapped contact, and an empty bookmark table should allow a fresh save.

Right now createBookmarkDatabase queries the contact table only by DB_COL_NAME. When several rows share that name, the do-while loop over the cursor leaves BookType, BookName and BookNum holding whichever row came last. So bookmarking Police's "Control Room" can save Fire's 101. I have both Name and PhNum for the tapped row, so I'll filter on DB_COL_NAME and DB_COL_PHNO together and pass both as selection arguments. That keeps the existing cursor handling and is better than picking a row by position after the query. The isNumAvailble problem is separate. addflag is a field, and when the read throws on an empty table, the method returns whatever addflag last held. After the table is cleared, a previous true sticks. Resetting addflag to false at the start of each call makes an empty table count as not saved.

A test should bookmark Police's Control Room and check that the stored DB_BOOKMARK_PHNO is "100". Bookmarking again should report already saved and leave one row. After the bookmark table is deleted, bookmarking should save again with one row.